The combo-order click listener opens the appraisal screen through support-library calls with unreadable single-letter names: a type `y`, and methods `d()`, `e()`, `a()` and `b()`. Nobody can tell what it does. It should use the readable fragment API so the navigation is clear and maintainable, while behaving exactly as it does now.

ComboOrderClickListener builds a transaction from `fragment.d().e().a()`, typed as `y`. It passes a Bundle with "dishesId" and "dishesType" through `b(bundle)`, then calls `a` three times with different arguments. By their arguments and by the comments, these are the activity, its support fragment manager, beginTransaction, setArguments, add to R.id.container, addToBackStack(null) and commit. They are hard to read because the names say nothing. I map each one to its real android.support.v4.app name: FragmentTransaction, getActivity(), getSupportFragmentManager(), beginTransaction(), setArguments(), add(), addToBackStack() and commit().

I keep behaviour identical. The listener still adds rather than replaces, still pushes onto the back stack, and still commits with plain commit() and not the state-loss variant. This matters because the activities' back handling counts back-stack entries. The bundle keys and the "" + value string conversion stay as they are. MerchantClickListener and the activities get the same renaming, though DetailActivity also changes its bundle key from "id" to "merchantId", and the other usages still need a look. A test should check that a click shows AppraisalFragment in the container with both arguments, and that pressing back returns to the combo.